The song screens only work when they are hosted by MainActivity. Setting the title casts the host activity to MainActivity, so any other host breaks the title update, and in the song list's detach path the failure is silently swallowed. Both fragments should set their titles whatever activity hosts them.

In SongFragment, the title is set through ((MainActivity)getActivity()).setTitle(...) in three places. One uses the album name when albumName is non-null. The other two, inside the song-loading code, use song.hindiName or song.name depending on ua.a("hindi",true). SongListFragment.onDetach does the same cast to restore the app_name title. That call sits inside a try that ignores every exception, so the comment there admits it only works under MainActivity. setTitle is probably the ordinary Activity method, not a MainActivity override. If so, the cast adds nothing except a ClassCastException under any other host.

I'll call setTitle straight on getActivity() in all four places and drop the MainActivity part of the onDetach comment. I'll leave the catch-all alone. Before that, I need to confirm MainActivity doesn't override setTitle with extra behaviour that the plain call would still reach through dispatch. getActivity() can still be null once the fragment is detached. A test should host these fragments in a plain activity and check that the title follows the album or song name.